The event bus and the weak-reference callback helpers are called through several different vocabularies across the SDK. Depending on the file, you see register/unregister or post, and WeakCallback with dispatch/deliver or callIfPresent/onReferent. Some payload providers use getName/getData and others getEventName/buildEventBody. The result is confusing, and it is easy to wire a subscriber or payload to a method that no longer matches. I want one consistent set of names for subscribing, unsubscribing, publishing and null-safe weak-reference access, used everywhere, including the video ad controller. Event delivery and lifecycle behaviour must not change.

The video ad controller's constructor attaches eventReceiver to seven ad topics through EventBus.register: closed, error, clicked, started, completed, impression and shown. It attaches networkReceiver to "network_changed" the same way. destroy() calls unregister for the same eight pairs. The comment in the constructor says the two lists must stay identical. Every deferred callback in the file goes through outerRef.withReference with an anonymous WeakCallback that has an empty onCleared. This covers the event receiver's handling of the AdItem payload and the player listener's onStop, onError, onResume, onStart and onExpand. It also covers the nested one inside the RunnableTask in onExpand.

The problem is the vocabulary, not the behaviour. The bus is being moved to subscribe, unsubscribe and publish. The payload providers it receives are being moved to getEventName and getPayload. The weak-reference helpers across the codebase are converging on withReference taking an ActionCallback with onCleared and onAvailable. The other controllers show how scattered this was. One used dispatch and deliver, one used callIfPresent and onReferent, and the network monitor used withValue with onPrepare and onExecute. Once the shared types take the new names, this file stops compiling unless it follows. So I rename the bus calls and the callback type here.

I could leave register and unregister on the bus as deprecated aliases that forward to subscribe and unsubscribe, and keep WeakCallback as a subtype of ActionCallback. That would shrink the change, but the split vocabulary would stay in place, and it is exactly what caused the confusion. Half-migrated call sites would linger indefinitely. A clean rename makes the compiler find every caller. That matters most for anonymous subclasses, where an un-renamed override would otherwise quietly stop being an override.

That last point is the main edge case. Every anonymous ActionCallback in this file must override the method names ActionCallback actually declares. I still need to confirm that the non-onCleared method in each of these callbacks is already onAvailable. Otherwise the rename has to reach it too. The @Override annotations should catch any mismatch at compile time. The constructor and destroy() lists must keep mirroring each other exactly: the same eight topic strings, with eventReceiver on the ad topics and networkReceiver on "network_changed". A typo in a single topic would leak a subscription and keep the controller reachable from the singleton bus. The topic names the publishers emit must also still match. These include "network_changed" from the network monitor and the event_ad_* types passed through trackEvent in the activity controller. Note that the activity controller also emits "event_ad_loaded", which this controller does not subscribe to. That is unchanged.

Beyond this file, every other EventBus caller and every WeakCallback user has to move in step. That includes the activity controllers, the banner controller and the network monitor, as well as any other implementor of EventPayloadProvider. I should search the project for the old method names and for WeakCallback, so nothing outside these controllers still depends on them.

A test should construct the controller and publish a payload on each of the seven ad topics, plus "network_changed". It should check that the right receiver is invoked for each. It should then call destroy(), publish again, and assert that neither receiver fires. That pins the symmetry the constructor's comment demands. A second check should clear the weak referent before a player callback such as onStop runs. It should confirm that onCleared is taken and nothing touches the controller.